When more radios load into an existing list, the radio list screen can crash. This happens if the list already held has no radio collection, or if the new page arrives without one. Paging should carry on and keep whatever radios exist, without a crash.

At present, when a later page of radios arrives and the view model already holds a radios object, the code copies limit, offset and total into tempRadiosDS. It then calls addAll on the view model's current radios.getRadios(), passing result.getRadios(). If the stored list is null, the addAll call throws. If the incoming page's list is null, addAll throws as well. Both are plausible when the server returns an empty or partial page, or when the first page carried no radio list.

I'll pull the existing list into a local variable and fall back to a fresh ArrayList when it is null. I'll append only when result.getRadios() is non-null, then hand that list to tempRadiosDS. The else branch, which takes the result directly, stays as it is. I still need to check that List and ArrayList are imported. A test should cover merging when either side is null and check that nothing is lost when both are present.